The business profile screen in branding does not reliably remember which social-media logo and which text-colour option the user picked. Both selections are saved as view ids, and those ids can differ from one build to the next. After an update the saved choice can point at nothing, so no button comes back checked. The branding designs also need to turn the saved logo choice into the right icon. The screen should save and restore these choices in a form that survives new builds. It should also be brought onto the same framework, preferences, repository and colour-picker calls the rest of branding uses.

Right now `saveForm` writes `RadioGroup_businessSocialMediaLogo.getCheckedRadioButtonId()` into the `BrandingEntity`. On commit it also stores `RadioGroup_textColor.getCheckedRadioButtonId()` under "BusinessBrandingTextColorOptionNumber". `populateFields` and the text-colour restore then look those numbers up with `findViewById` and check whatever they find. A view id is a generated resource constant, not a stable value, so a profile saved under one build can name a different view, or none, after an update. The existing comment even admits the restore cast only assumes the id names a RadioButton. The new `BaseBrandingFragment` needs a value it can use as an index into `SOCIAL_MEDIA_LOGOS`, which lists the logos in the order of the form's radio buttons. An id cannot do that.

So I'll store positions. On save I resolve the checked id to its view and take `indexOfChild` in the group. On restore I use `getChildAt(position)` and cast to RadioButton. I considered mapping each known id to a fixed number with a switch over the `R.id` constants. But that is a second list to keep in step with the layout. The child order is already what `SOCIAL_MEDIA_LOGOS` is written against, so using the position keeps one source of truth.

Edge cases follow from the framework calls. When nothing is checked, `getCheckedRadioButtonId()` returns -1, the lookup probably yields null, and `indexOfChild(null)` gives -1, so -1 is stored. On restore, `getChildAt` returns null for any out-of-range index, including -1. That lets me drop the explicit `optionNumber != -1` guard and keep only the null check. Values saved by older builds are large ids, so they will also fall out of range and simply leave no button checked, rather than crashing or checking something random. The unchecked cast on the child still assumes every child of both groups is a RadioButton. I need to look at the layout to confirm nothing else, such as a divider, sits inside those groups. The base fragment bounds-checks the logo index before using it, so a -1 there is harmless.

The rest of the file has to move onto the calls other branding files now use. The unclear short calls become the ordinary Fragment API: `setArguments`, `getArguments`, `getActivity`, `getResources`, and `onDetach`, which still commits the form with `saveForm(true)`. The preference writes go through `putString2`, matching the `getString2` reads in `BrandingPersonalFiveFragment`. The repository calls become `getBranding` and `saveBrandingAsync`, and the toast call becomes `activity.showMessage`. The colour dialogs switch to the flask `ColorPickerDialogBuilder` with `density(12)` and a `ColorPickerClickListener`, whose callback is `onClick`. The new personal profile fragment follows the same pattern with its own keys.

I'll leave the colour handling in `applyColors` and the option-3 branch as they are, apart from the resource accessor and the `putString2` writes. The stored text and background colours keep their current keys, so existing colour values still load. I also have to check that the personal fragment saves its social-media logo as a position too. The base fragment reads `getPersonalSocialMediaLogo` through the same array.

For tests, I'll check each social-media radio button, save, rebuild the fragment, and assert the same button is checked. The entity should hold 0, 1 or 2 in the order of `SOCIAL_MEDIA_LOGOS`. The same round trip should work for each text-colour option through the preference. I'll also pin down that a stored -1, or an out-of-range number such as a leftover id, leaves no button checked and does not throw. Finally, a design fed a saved position should show the matching drawable.